The coroutine context helpers in this package are typed against opaque single-letter classes such as S1.l_2, R1.p_2 and K1.g_2, with methods named f, P and V. They should use the real Kotlin coroutine and function types so the code is readable, type-checked against the standard library, and maintainable.

Right now ContainsElementFold extends S1.l_2 and implements R1.p_2. Its combine takes a boolean and a K1.g_2.b_2 and hands back the accumulator unchanged, and f casts both arguments and forwards them to combine. From how CoroutineContextsKt calls it, P appears to be fold, and these types appear to be the lambda base class, the two-argument function interface, and the context element. What those names really are is unclear from the code itself, and keeping them makes every caller depend on that guesswork. I am switching it to Lambda with Function2, a CoroutineContext.Element parameter, and invoke as the override. I leave the behaviour exactly as it is.

This file cannot move on its own. CoroutineContextsKt.hasContextElement passes INSTANCE into CoroutineContext.fold, which expects a Function2. So CoroutineContextPlus, SingletonElement, ThreadContextElement, ExceptionHandler and CompletedState need the same renaming, along with the rest. The super(2) arity stays as it is. One oddity remains: because combine always returns the accumulator and the fold starts at false, hasContextElement always returns false. I am not changing that here, so it may need a separate look. A test should check that invoke returns its first argument and that a context's fold with INSTANCE returns its initial value.